When the order map data from the server carries a shuttle position with no time attached, neither the web (TDT) map view nor the Huawei map view should show a car for it. A position without its time cannot be trusted as current. Nothing checks this for both views, so I want test coverage that keeps the behaviour from slipping.

The existing tests in OrderMapViewsTest drive the map views with a JSON answer and then inspect what they produced. For the web view, that is the "Android" JavaScript interface registered on map.webView, whose getLatitude and getLongitude must lie on the shuttle line. The missing case is a line_group entry that holds only a longitude and a latitude, such as "116.5933,40.0858", with no time field. I expect such an entry to be dropped rather than half-parsed into a car position, and I want both map implementations held to the same rule. I still need to confirm that the current parsing in both views actually skips it.

This needs only a test, with no production change. It builds a bare Robolectric Activity and feeds the same answer with error 0 to OrderMapViewForTDT.onOrderMapData and to OrderMapViewForHuaWei.onResult. It then asserts that no "Android" interface is registered on the web view and that carMarker stays null on the Huawei view. Asserting absence rather than a specific coordinate is what defines "skipped". The test needs the assertNull import.